The sales invoice dialog has three faults. When the order-confirmation branch does not complete, the dialog can still finish as if it succeeded. Package quantities from an item are not matched to the note's existing package entries. When a note's operations are inverted for a return, an item whose operation has no inverse mapping gets the previous item's inverse, or a blank operation if it is the first item. Each item should keep a correct operation, package totals should add up, and a failed branch should count as not OK.

In the loop that inverts fiscal operations, idInverso is declared once before the loop and never reset. An item whose idOperacao matches none of the branches keeps whatever the previous item set. The first item has nothing before it, so it stays 0. Then setOperacaoFiscal is called unconditionally with regOperacao.getDados(idInverso), which probably loads an empty or invalid record for 0. I reset idInverso to 0 at the top of each iteration and only replace the operation when a mapping was found, so unmapped items keep their own operation. I could instead add a final else branch that sets idInverso to idOperacao, but that would still do a lookup for nothing and would be easy to lose when new mappings are added. A test should build a note with a mapped item followed by an unmapped one, and an unmapped first item, and check that each unmapped item's operation is unchanged.

In the package aggregation, the code compares embalagens.get(pos).getEmbalagem().getId() with item.getEmbalagem(0).getId(). The element on the right is a package-quantity wrapper, not the package itself, so the ids come from different objects and probably never match. That means quantities are never merged into an existing entry. I compare against item.getEmbalagem(0).getEmbalagem().getId() instead. A test should check that two items with the same package add up into one entry.

In the order branch near the top, when the inner condition fails there is no else, so ok keeps its earlier value and the dialog proceeds as if confirmed. I add an else that sets ok to false. It is worth checking how callers react to ok being false there.